Screens across the module navigate by typing raw route path strings such as the store-details path. Renaming a route means hunting down every copy, and a typo only shows up as a failed jump at runtime. Every navigation should refer to one shared definition of each path.

In this activity, tapping tvServiceStory calls RouteUtil.routeSkip with the literal "/service/StoreDetailsActivity" and the pair "id"/shopId. The same literal is repeated in several other classes: coupon detail, the service order views, and the story list and order detail adapters. There are also literals for the message center, the garage and login. Nothing ties these copies together. I could add a private constant in each file, but that still leaves one copy per class. So I'm pointing every call at a shared constant in RouteConstant, next to RouteUtil in basekit, such as service_store_details.

The main risk is that the constant's value differs from the old literal. I still need to check that each one resolves to exactly the path it replaces, because the router matches on the string. I'm leaving the extras unchanged. This file passes a flat pair while most others nest it, and that difference stays as it is. A test should tap the store name and confirm it opens the same store-details destination with the same "id" extra as before.